Two things in the main screen fail a user who has a sponsor plan. First, their plan is ignored on the resolve tab: opening a file on a sponsor-only drive still shows "该网盘功能需开通赞助后使用" and sends them to the sponsor screen, even after the payment poll has refreshed their account. Second, pressing 开始下载 after a direct link is generated leaves them on the resolve tab instead of taking them to the 下载 tab. Sponsors should get every drive, and starting a download should switch to the downloads tab.

Right now `MainContent` hands `ResolveScreen` the raw `gates` through `optionHolderOf`, no matter what `account` says. So `account?.sponsor` never reaches the gate. When the account is a sponsor, I'll pass `gates.copy(premium = true)` instead. Because this is computed from the account on each recomposition, an account refreshed by the payment poll should unlock the drives without any extra step. Non-sponsors and a null account keep the gates unchanged, and the lock callback that shows the message and opens `ScreenRoute.Sponsor` stays as it is.

For the tab switch, `DownloadHolder` has a `showDownload` state that is probably raised when 开始下载 is pressed (the CoroutineTask of kind 8). Nothing in the main screen watches it. The holder is also created inside the tab-0 branch, so `MainContent` has no handle on it. I'll create it once at the top of `MainContent` with `viewModel`, pass that instance to `ResolveScreen`, and add a `LaunchedEffect` keyed on the flag that sets `tab.value = 2` and then clears the flag. Clearing it matters: otherwise a raised flag would be stale, and a later request could never re-trigger the effect.

A test should drive `MainContent` with a sponsor `UserProfile` and a UC link of the sponsor tier. It should resolve the link, open the file until the link message appears, press 开始下载, and wait until the 下载 tab is showing.